The follow tab of the plaza screen talks to its post list adapter through members with one-letter or otherwise meaningless names, such as `B(...)`, `o`, `w`, `p().k(true)`, `D(...)` and `a_5`. Nobody can tell from reading the fragment what is being set: the empty view, click listeners, load-more settings or the list data. The fragment's state is also private, so the separate listener and observer classes it hands itself to cannot reach it cleanly. The fragment should read in terms of the adapter's real, named operations and behave exactly as it does now.

Right now `PlazaFollowFragment` wires up its `PostContentAdapter` through opaque members. `B(emptyDataView)` attaches the empty view. `o` and `w` hold the child-click and item-click listeners. `p()` returns the load-more module, and on it `k(true)`, `e` and `g` set enable, view and auto-load. `D(list)` replaces the data, and `a_5` is the current data list. The behaviour is fine. The problem is that the fragment cannot be read or safely edited, and the same pattern repeats in the recommend, latest and tag fragments that share this adapter.

The fix is to call the adapter's named API: `setEmptyView`, `setOnItemChildClickListener`, `listener`, `loadMoreModule` with `isEnableLoadMore`, `loadMoreView` and `isAutoLoadMore`, `setList`, and `data`. Each replacement has to map one-to-one onto the old member with the same argument, so nothing changes at runtime. That means `isEnableLoadMore = true` stands for `k(true)`, `loadMoreView = d_2(1)` for `e`, and `isAutoLoadMore = false` for `g = false`. I could wrap all of this in a helper on the fragment, but that would only hide the cryptic calls in a new place. The other fragments are moving to these same names, so one vocabulary across the plaza screens is better. The `loadMoreModule.a = ...` and `loadMoreModule.k(true)` lines below the block still use short names. The recommend fragment uses `setOnLoadMoreListener` and `isEnableLoadMore` for those, and they need a look before I call this file done.

I am also dropping `private` on `binding`, both view models, `contentAdapter`, `emptyDataView`, `hasLoaded` and `selectedPosition`. The fragment passes itself into `PlazaFollowListener`, `PlazaFollowItemClickListener` and `PlazaFollowObserver`. Those separate classes probably need to read and update exactly this state, for example the selected row and whether a first load happened. The alternative is to fold them back into lambdas or inner classes. That is a bigger restructuring, and it would not match the sibling fragments, which take the same widening. `skeletonScreen` and `scrollDelayMillis` stay private because nothing outside seems to need them.

There are two edge cases. On resume the code calls `setList(contentAdapter.data)`, which hands the adapter its own list. I need to confirm that `setList` copes when the incoming list is the same instance it already holds, and does not clear it before copying. The `itemCount <= 1` check decides whether the followed list replaces the contents. The adapter's count includes the empty view or load-more footer, so the threshold must mean the same thing after the rename. Since only names change, it should.

A test should confirm four things. The empty view with its hint appears when there are no posts. Tapping a post child and the post itself reach the two listeners. Load more does not fire automatically but does fire on demand. Resuming the fragment keeps the rows already loaded instead of blanking or duplicating them.